The refund screen's image-source dialog callback is still written against unclear placeholder names for the dialog library's single-choice callback and its selection methods. It should use the library's real callback interface and method names, so it compiles against the library and reads clearly, like the other dialog listeners.

Today ApplyRefundItemSelectedListener implements MaterialDialog.f_2 and overrides a(...), and inside it calls dialog.i(position) before handing the position to ApplyRefundPresenter.pickRefundImage. Those names are unclear and don't describe anything. The library's single-choice callback is ListCallbackSingleChoice with onSelection, and the dialog's method to mark the chosen row is setSelectedIndex. The other dialog listeners in the activities are moving to the same names, so this one should follow to keep them consistent.

The behaviour must not change. The position still goes unchanged to pickRefundImage, so the dialog's item order must still match what that method expects. The callback still returns false. The activity.d field access stays as it is; that is a separate concern. A test should pin down two things when an item is chosen: the dialog's selected index is set to that position, and pickRefundImage receives the same index.